The accessors on DataManagerHub have names that no longer match what they return. getContactsData() returns the organisation-settings component (OrgSettings). getContactsRemote() returns the frequent-contacts source, and getContactsOrgData() returns the recent-user store. Callers such as AccountManager read as if they were talking to contact data when they are really setting org settings or checking whether a mobile number is hidden. I'd like these accessors and their backing fields renamed after what they actually provide, so the code says what it does. Behaviour should stay unchanged.

In AccountManager, setOrgSettings and setOrgSetting store the TreeMap in SharedPrefs under "org_setting_map" and then pass it to DataManagerHub.getInstance().getContactsData().setOrgSettings(...). isPhoneAllowed and canViewMobile ask the same object through isHiddenFromMobile. That object is an OrgSettings, created lazily as OrgSettingsImpl, so the name getContactsData hides what it is. Its siblings have the same problem: getContactsRemote returns a FrequentUserSource, and getContactsOrgData returns a RecentUserRepository.

I'm renaming the accessors and fields in DataManagerHub after their types: getOrgSettings, getFrequentUserSource and getRecentUserRepository. I prefer this to adding new accessors beside the old names. Keeping both names would leave two ways to reach the same lazy singleton, and the misleading names would stay around. Because this is a pure rename, I don't touch the lazy creation, the null checks, or the clearing in the reset path. The comment in that reset path names the field, so it needs updating too. It notes that getInstance().getContactsRemote() creates the instance before the later null check, so clearFrequentUsers runs twice. I'm keeping that behaviour as it is and only changing the name in the comment.

Every caller has to move over in the same change or the build breaks:
- AccountManager's four call sites
- ContactsDataImpl's reload, setFirstSyncDone and fetchFrequentUsers calls
- MainActivity
- SearchResultAdapter
- NewSinFragment
- the two SelectPerson activities
- FrequentContactsTest

I'll also search the rest of the project for remaining uses of the old names. The existing tests should pass unchanged apart from the accessor name. That includes FrequentContactsTest's fetch and add flow, which should check that getFrequentUserSource returns the same working instance as before.